The key masks for fire and the four directions, and the code that walks the user's player around the near half of the court, are copied in both GameFlow and Match. The two copies have already drifted: they decide the walking animation differently when the player is pinned at a court edge. I want one shared definition so both modes move and animate the user's player the same way.

Right now GameFlow.movePlayer and Match.moveUser each step the player by speed() from Layout.heldKeys and clamp px to 10..230 and py to World.NET_Y + 12 through World.BOTTOM_BASELINE + 30. They differ in the animation check. GameFlow plays the walk animation whenever a direction gives a nonzero dx or dy, so a player pressed against a bound keeps walking in place. Match plays it only when a direction is held and clamping did not change the target. Both classes also hold their own copies of FIRE_KEYS, LEFT_KEYS, RIGHT_KEYS, UP_KEYS and DOWN_KEYS.

I'll move the masks onto Entity2 and give it a steer(held) method. The animation will depend on whether px or py actually changed, which matches neither what GameFlow nor what Match does now. The callers keep their own serve guards and just call steer. Match's BACK_KEY and SELECT_KEYS stay in Match because they are menu keys, not movement keys. I could have made one mode call into the other, but neither owns the player, and the entity already has speed() and animate(). A test should check that a held direction moves the player by one step, that the clamps hold at every edge, that a player stuck at a bound goes back to the standing animation, and that a swing in progress is not interrupted.